When an AdMob native ad is refilled while the previously loaded ad was never shown, the ad that was on screen is dropped without being destroyed and leaks. Load-failure events also carry no real price. Every displaced ad should be freed, and failure events should report the price.

On fill, the AdMob native controller moves the current `nativeAd` into `previousNativeAd` so that `showAd` can destroy it once the new ad is displayed. This assumes `previousNativeAd` is always empty or equal to `nativeAd` at that point. When a held ad expires unshown and a fresh one loads, `previousNativeAd` still holds the ad that was actually shown. Overwriting it loses that reference and the ad is never destroyed. So before the shift I destroy `previousNativeAd` when it differs from `this.nativeAd`. The inequality check matters: if both refer to the same instance, destroying it would kill the ad that is being handed to `previousNativeAd`. I prefer this to destroying in `showAd`, because the leak happens at the overwrite itself.

In the failure handler, `eventData.price = eventData.price` assigns the field to itself and does nothing. It should call `getPrice()`, the same as the price reporting elsewhere. A test should show the failure event carrying the price. It should also show an ad that was displayed being destroyed after two fills with no show in between.